In the APK backup screen, extracting an app and sharing it has problems. The share sheet labels the file as a PDF, so receiving apps treat an APK as a document. A failed copy still goes on to share, and the user gets no sign that anything went wrong. Tapping a saved backup to install it hands the installer a raw file:// URI, which newer Android versions reject. The share should carry the APK type. A failed copy should show "Something went wrong please try again" and share nothing. Installing should use the app's content provider with read access granted.

Right now the backup task in CFORCAT_ApkExtractorActivity calls copyFile in doInBackground and ignores what it returns. It then builds a File from FileUtils.extractedApks plus the output name and hands that file to the post-execute step. That step shares it with type "application/pdf" through a FileProvider content URI. Separately, onApplicationClick on a saved backup builds a VIEW intent from Uri.fromFile(file) with the package-archive MIME type. So sharing claims the wrong type, and installing uses a bare file URI that a content provider should replace.

The failure case is the subtle one. If the source APK is gone, copyFile fails. The old code still builds the path, and if an earlier backup with the same name sits in the folder, it shares that stale file as if the new copy worked. I want doInBackground to return null when copyFile reports failure. The post-execute step should then show the toast "Something went wrong please try again" and return before building any share intent. That relies on copyFile returning a success boolean, which I need to confirm. The toast text is the one the test asserts. The earlier backup must not be touched, since a failed copy should leave it alone. That probably depends on how copyFile opens its streams, and the test checks the bytes afterwards.

For install, I'll use FileProvider.getUriForFile with getPackageName() + ".provider", the same authority the share path already uses, and set FLAG_GRANT_READ_URI_PERMISSION. Keeping one authority means the provider paths already configured cover the ExtractedApks folder under "external_files". That gives a URI like content://…provider/external_files/Repair%20Tools/ExtractedApks/Saved.apk.

In the tests, FileProvider caches its path strategies in a static sCache map keyed by authority. Each Robolectric test gets its own storage directory, so a cached root from an earlier test would produce wrong or failing URIs. Now that both the install and share tests resolve through the provider, I'll clear that map by reflection in setUp. That is brittle against library changes, but it is contained to the tests.

The test should pin down several things. The share intent carries type "application/vnd.android.package-archive", and the registered resolver is keyed on that type so the share still resolves. The URI string is exact. After pointing publicSourceDir at a missing path and tapping again, the toast appears, no activity starts, and the saved file still holds bytes 1, 2, 3. The install intent's data is the content URI, and its flags include the read grant.

Other test files change alongside this: a screen-size case, receiver cleanup on destroy in the manager screen, and camera release on pause. They belong to the broader pass and don't affect this file's logic. The removal of super.onBackPressed in the extractor activity is unrelated to backup. I'll leave it out of this test.